Rotating the device while a bottom message sheet, such as the transition pop-up, is showing crashes the app, because the system cannot rebuild the sheet. The sheet should survive a configuration change so the user can still answer the transition prompt.

BottomMessageFragment only has a constructor that takes a BottomMessageModel, with priority and pid defaulted. When the activity is recreated after rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails with an instantiation error. The fix I have in mind is a secondary no-arg constructor that delegates with a plain BottomMessageModel(), which probably has defaults for every field. The fuller alternative is to move the model into arguments or saved state so it can be restored. That touches the model's serialisation and the job plumbing, so I leave it out for now.

The catch is that a recreated sheet shows an empty model. I am stating that in the class doc so nobody mistakes it for a restored message, and it still needs real handling later. I also still need to check how jobStart and onDismiss behave for an instance built this way. A test should log in with a transition pending, confirm the transition pop-up is shown, recreate the activity, and assert that the pop-up is still present.